The sensor task base no longer fits the rest of the code around it. It sits under the logging class instead of the common node base. It reads the orientation row through an older config path. It writes tilt readings into the secondary phase timer by pitch/roll/yaw timer names while the readings themselves arrive as x, y and z. It should follow the current structure and conventions so that it builds and reads consistently. Timing behaviour must stay exactly as it is.

Today SensorTaskBase extends Debug. Its constructor picks the range row with ConfigHolder.INSTANCE.orientation.value, keeps entries [0] and [1] as rangeLow and rangeHigh, and logs the row through a fully qualified app.logging.Debug.log call. The reading path overwrites the shared PhaseTimer.SECONDARY, sending px to pTimer, py to rTimer and pz to yTimer through setStartTime. I want the class to extend node.Node and read the index from ConfigHolder.orientationConfig.current.index. Logging becomes Debug.trace with the same message, object and "Constructor" tag. I still need to check that Debug resolves to the intended class once the base class changes, and that nothing relies on SensorTaskBase being a Debug.

For the timers I could keep calling setStartTime on pTimer, rTimer and yTimer. But PhaseTimer is gaining x, y and z as aliases of pTimer, rTimer and yTimer, and Stopwatch.set simply forwards to setStartTime. Writing s.x.set(px), s.y.set(py) and s.z.set(pz) matches the axis names of the reading and keeps the same timers, so the mapping is unchanged. A test should pin that after a reading, pTimer carries px, rTimer py and yTimer pz, since the fields are aliases and not copies. It should also check that rangeLow and rangeHigh come from the row the new config index selects. The trace still reads entry [2], so every row still needs at least three entries.